In the chat room, users have no way to answer a specific message. Long-pressing a message does nothing. Long-pressing a message should start a reply to it. The sent text should then appear beneath a quote of the message it answers, so readers can follow the conversation.

Right now MessageAdapter binds each row by setting the sender's nick (member nick, then fromNick, then fromAccount) and calling bindAttachment on the holder. It attaches no listeners to the item view, so a long press goes nowhere. The adapter shouldn't know about the input box or how replies are built. So I give it a nullable callback property that receives the IMMessage. The owner wires it up, and ChartReceiverModel points it at inputModel.clickReplay. That is cleaner than passing the input model into the adapter's constructor. The listener returns true so the press is consumed and no click follows. Because it is set on every bind, recycled rows pick up the right message. If nobody sets the callback, the press is still swallowed but does nothing.

On the display side, TextViewHolder reads the "replay_message" remote extension and parses it as a ReplayBean. It prefixes a quote showing the nickname and either the quoted text or "[图片]" when the text is missing. The sending side still needs a look to make sure it writes that extension. A test should check that a long press on a given row passes that exact message to the callback.